In AlarmSwitchListener, the branch that picks how to push an alarm's on/off state to the watch tests the device type through a variable named `i`. That name hides what is being compared, so the 0/1/2 dispatch is hard to follow. It should read as a device-type check, and behaviour must stay exactly the same.

When an alarm row's switch changes, the handler takes `deviceInfo2.getYheDeviceType().ordinal()` and stores it in a local called `i`. It then branches on that value. Type 0 goes through the SDK call. Type 1 builds a raw BLE task and sets an AlarmSyncListener callback on it. Type 2 is a Y007, which updates the alarm at `index` in DeviceSettings' pending commands. The comment says types other than 0 and 1 do nothing. The logic is correct; the only problem is that `i` reads like a loop counter, which makes the nested comparisons harder to check against the comments above them.

I'll rename the local to `deviceType` and update the three places that compare it to 0, 1 and 2. The values and branch order stay the same. A switch on the enum itself would be cleaner, but that changes structure and could change behaviour for unexpected ordinals, so I'm keeping this to a pure rename. The variable is local, so nothing outside this method needs to change. No new test is needed, but any existing coverage of the three dispatch paths should still pass without edits.